The crop photo screen talks to the image cropper library through names that say nothing: a class called f_2 for the options, d_2.c_2 for the result, and calls like p(...), g(), f(), o(...). The option fields are a0, U, V and so on. Nobody can tell what the screen does without guessing. I want the screen to use the cropper library's documented public names for its options, result and view actions. Cropping, flipping, rotating, the initial crop rect and rotation, and the result returned to the caller must all behave exactly as they do now.

Right now the activity keeps its cropper settings in mOptions, typed as f_2. It reads fields with unclear names. a0 decides whether to skip cropping. U is the output URI. V, W, X, Y and Z go positionally into CropImageView.p(...). g0 is the rotate step, b0 is the initial crop window and c0 is the initial rotation. The view actions are just as unclear: g() and f() flip the image, and o(degrees) rotates it. The result comes back as CropImageView.b, read through h(), c() and f(). The result intent is built with d_2.c_2(...). Only the comments and the way each value is used show what anything means. The existing KDoc even has to explain what a0 does.

What's needed is for this code to speak the cropper library's public vocabulary, meaning CropImageOptions, CropImage.ActivityResult and CropImageView.CropResult, with readable members. I'm not inventing wrappers or local aliases. A thin adapter layer could hide the odd names, but it would just add a second set of names to keep in step. Pointing straight at the library's own API means its documentation applies directly. The mapping follows how each value is used today. The flag that finishes with no output is noOutputImage. The five arguments to the save call, in order, are outputCompressFormat, outputCompressQuality, outputRequestWidth, outputRequestHeight and outputRequestSizeOptions. The save call itself becomes saveCroppedImageAsync. g() becomes flipImageHorizontally(), f() becomes flipImageVertically() and o() becomes rotateImage(). On the result, uri, error and sampleSize replace h(), c() and f().

Behaviour has to stay put, so I'm watching the branches closely. When noOutputImage is true, performCrop still calls finishWithResult(null, null, 1). createOutputUri still falls back to a generated file only when outputUri is null or equals Uri.EMPTY. The extension choice keeps the same mapping: JPEG gives ".jpg", PNG gives ".png", and anything else gives ".webp". The rotate button still passes the negated rotationDegrees. That sign is easy to lose in a rename, and I'm keeping it. After the image loads, the crop rect is applied only when initialCropWindowRectangle isn't null. Rotation is applied only when initialRotation > -1, so a negative value still means no initial rotation. Both stay in the load-complete callback, because the view needs its size first.

The riskiest spot is the CropImage.ActivityResult constructor and the order of the five save arguments. Both are positional. A swapped width and height, or a swapped quality and format, could still compile in some cases, or fail in confusing ways. So I need to check the library's constructor signature against the arguments buildResultIntent passes: the view's imageUri, the output uri, the error, then crop points, crop rect, rotation, whole-image rect and sample size. Reading uri, error and sampleSize as Kotlin properties relies on the library exposing the matching getters, so that needs a look too.

Other parts of this activity probably still use the old names. These include onCreate, where the source URI and options are likely read from the intent extras, plus the listener registration and the back or cancel handling. Those need a look and the same treatment, or the file won't compile against the readable API. The build's dependency on the cropper library probably has to provide these public names as well. The camera screen and the photo editor pieces change alongside this, but they don't touch this activity's contract.

A test should pin down the observable contract. With noOutputImage set, the activity finishes with no output URI and a sample size of 1. With no outputUri supplied, the saved file's extension follows the compress format. An initial rotation of -1 leaves the image unrotated, while a non-negative value is applied. The rotate button turns by minus the configured step. The result intent carries the source URI, output URI and error that the view reported.